The grunt message type is now called Message instead of Message2. PingHandler and the other MessageListener implementations in the client still import and override with the old name, so the client no longer compiles against the library. The handlers need to follow the rename so the build works again. What they do must not change.

Right now PingHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). It casts the message to PingMessage, takes System.currentTimeMillis(), and posts a PingRunnable through Gdx.app.postRunnable. The MessageListener interface probably declares onReceive with the renamed type now. If so, the old signature no longer overrides anything and @Override fails. The fix is to switch the import and the parameter type to Message and leave the body exactly as it is. A temporary Message2 alias or subclass in grunt would only keep two names alive for one type, so I am not adding one.

The same edit applies to every listener: NoOpHandler, FlushHandler, ReconnectHandler, the forward handlers, and the save/load handlers in go_ui.dialogs. Those that cast still cast to their own concrete message class, and none of that changes. Once this is done I should search the project for anything that still refers to Message2. A useful test feeds a PingMessage to onReceive and checks that a runnable gets posted with that ping.